The cash back account flow always opens the original balance screen, even when the loyalty configuration turns on the newer balance wallet through showCashbackBalanceWalletV2. Users in those configurations should land on the second version of the balance, which lists recent activity. From there they should be able to cash out, tap a transaction to see its details, and, from a transaction's details, reach the claim form. Back from that balance should close it. At present the router has no route to any of these screens, so the new experience cannot be reached.

Today `CashbackNavigationRouter.processStartEvent` maps `StartCashbackBalance` straight to `CashbackScreen.CashbackBalance` as a full-screen push. The router handles balance and cash-out-method events, and everything else falls through to `else -> Unit`. So an event coming from the second balance, or from the transaction details screen, would simply be dropped. The screen entries `CashbackBalanceV2`, `TransactionDetails` and `FileAClaim` are being introduced in `CashbackScreen`. The compose side is getting matching routes and a handler, so the router is the missing link.

For the start event I choose the screen from `AppConfigurationProvider.loyaltyConfiguration.rebatesConfiguration.showCashbackBalanceWalletV2`. The router's constructor doesn't take the provider. Adding a constructor parameter would ripple into whatever creates the router, so I resolve it lazily through Koin's `GlobalContext` in a getter. Reading it at the moment the start event arrives also picks up the current configuration rather than one captured at construction. The cost is a hidden dependency: if Koin isn't started, or the provider isn't registered, the start event will throw. The DI setup needs a look to confirm the provider is available wherever this router runs.

For the new events, `CashbackBalanceV2ExternalEvent.DidSelectTransaction` pushes `TransactionDetails` with the id and activity type it carries. `DidPressCashout` reuses the existing `CashoutMethodsBalanceCashOut` screen rather than a new one, and `DidPressBackNoStackNavigation` pops the last screen. `TransactionDetailsExternalEvent.DidClickFileClaimRow` pushes `FileAClaim` with offer id, activity type and transaction id. Those may each be null, and the compose handler turns only the non-null ones into query parameters. All of these use `NavigationType.FULL_SCREEN` to match the existing pushes. I keep the `else -> Unit` fallback, so unrelated events stay ignored. The original balance's events keep their current mappings, since they are untouched.

Tests should pin down three things. First, `StartCashbackBalance` pushes `CashbackBalanceV2` when the flag is true and `CashbackBalance` when it is false, with a provider registered in a test Koin context. Second, selecting a transaction pushes `TransactionDetails` with the exact id and type. Third, the claim event carries nulls through unchanged into `FileAClaim`. It is also worth checking that cash-out from the new balance lands on the same screen as from the old one, and that back pops exactly one screen.